The reaction list in the article blocks is ordered by an opaque MultiComparator(8), so nobody can tell from reading the code what order readers actually see. Reactions should be listed by count with the most popular first. Nothing else on the screen should change.

Right now ArticleBlockBuilder sorts the reaction items with MultiComparator(8) before mapping them to CategoryItem. The magic argument doesn't say what it compares on. The comment beside it just repeats the class name, so the intended order is unclear. What we want is plain: most reactions first. Kotlin's compareByDescending on count states that directly, and it lets me drop the app.sort.MultiComparator import. sortedWith is stable, so reactions with equal counts keep their incoming order. Null items still give a null reactionList. The total count value and the ReactionBlock, which keeps the original item order, are left alone. I'll reword the comment so it says "by count, highest first".

Other callers of MultiComparator probably need a look before the class could go, but that's out of scope here. The new ArticleBlockBuilderTest covers block kinds and the ad slot for an article fetched from the stub server. A focused check should pin that reactionList comes out in descending count, with ties kept in input order.